In PdfViewActivity, the field holding the bound music binder is named `musicService`, though it holds a `MusicService.MusicBinder`. The speed method is called `setSpeed3`, an unclear name. Both read poorly and differ from ScorePreviewActivity's `musicBinder`. The field and method should have clear names that match across both activities.

The public field `musicService` in PdfViewActivity is typed `MusicService.MusicBinder` and is set in `onServiceConnected`. That name suggests the service itself, which is misleading. ScorePreviewActivity already calls its binder `musicBinder`, so I am renaming the field to match. The binder's speed method has the unclear name `setSpeed3`, and I am renaming it to plain `setSpeed`. That method is probably defined on the binder in MusicService, so the definition must be renamed as well. Both speed buttons in each activity have to follow. Every place that uses the field in PdfViewActivity changes with it: seek, play/pause, the record dialog's `loadFile`, and the speed buttons.

The tests read the field directly, so the two `waitUntil` conditions that wait for the service to be bound now check `reader.musicBinder != null`. Nothing else about what the tests check changes. The checks are still that the record is offered and then plays, and that the speed dialog steps the displayed value. The field is public and null until binding. Other callers of either name still need a search, because a missed call would fail to compile.